The test screen's status bar setup calls an API with unclear short names (`i_2.l`, `i`, `j`, `d`). Readers cannot tell what it does. It should use the real, readable status-bar library API, the same way the other screens are being moved over.

In `SimpleActivity.a()` the bar setup takes a builder from `i_2.l(this)`. It calls `i(true)` and `j(c.layoutTitle.root)`, then finishes with `d()`. Across the login, setting, album, notice and relation screens that use the same pattern, the shape is consistent. It reads as dark status-bar font on, the title layout (the back icon on the relation screen) used as the title bar, then init. I am moving all of these to `com.gyf.immersionbar.ImmersionBar`: `with`, `statusBarDarkFont`, `titleBar`, `init`. This screen should follow suit so no page still depends on `sb.i_2`.

The mapping is one-to-one, and I keep the same arguments, the same order and the local `immersionBar` variable. Behaviour should not change. I keep the separate-statement style here rather than the chained `run` form used in the notice screen. The rest of `a()`, such as the title text, stays as it is.

A check is enough: the page builds and shows dark status-bar icons. The title bar should also sit below the status bar as before.